The drawing-down banner view still pulls in the old `utils.DpUtils` helper only to round its outline widths to whole pixels. We want this view, and the rest of the app, to stop depending on that helper so it can be retired. The banner's outline thickness must look exactly as it does today: the normal sizes and the thicker ones for larger text, on phones and tablets.

Today `SimpleDrawingDownBannerView` computes `outlineWidth` by passing `ScreenUtils.pxToDp` of 7 or 15 (tablet or phone) through `DpUtils.roundToInt`. The large-text branch does the same with 12 or 20 before calling `text1?.setOutline(..., color)`. Those are the only uses of `utils.DpUtils` in this file. Kotlin's standard `roundToInt` extension on `Float` does the same job, so I'll import `kotlin.math.roundToInt` and call it directly on the `pxToDp` result. Adding another wrapper would only recreate the dependency we want to remove. The other places that use `DpUtils` need the same treatment before the helper can be deleted.

The main risk is rounding behaviour. Kotlin's `roundToInt` rounds halves up and throws on NaN. I still need to check what `DpUtils.roundToInt` does, whether it truncates, rounds half-even, or guards NaN. Otherwise widths that land exactly on .5 could shift by a pixel. `pxToDp` of a fixed positive constant probably never yields NaN, but I'll confirm it can't divide by a zero density. A test should check that the outline widths for both tablet and phone, default and large text, match the values the old helper gave for the same density.